AdsHelper carries Kotlin style noise: the constructor parameter is copied into a separate `context` property, locals that never change are declared with `var`, one local uses a snake_case name, and a non-null string gets a needless `!!`. This is a readability cleanup. Ad loading must behave exactly as it does today.

Right now AdsHelper takes `context: Context?` as a plain parameter and then declares `val context = context` in the body. That is just a property declared in the constructor, written the long way. In `loadAds`, `adMobId` and `testDevices` are `var` but never reassigned. `is_debug` breaks camelCase. It also gets `!!` even though `context.getString` inside the `context != null` branch already returns a non-null String, so the assertion adds nothing. I'll fold the property into `class AdsHelper(val context: Context?)`, turn those locals into `val`, rename the flag to `isDebug`, and drop the redundant `!!`. The same kind of tidying is going into sibling classes at the same time.

Behaviour must not change. The public `context` property stays nullable and keeps its name, so callers are unaffected. The existing `context!!` on the admob id lookup still throws first on a null context, and I'm leaving it as is. `parseBoolean` still receives the same string, so only "true" in any case enables the test-device path. No new test is needed beyond confirming the build and existing behaviour hold.